Several local variables across the app have names that don't match what they hold. In the feedback detail screen, the JSON "rows" string is called `Listobj`. These names mislead anyone reading the parsing code. Rename them to say what they contain, with no change in behaviour.

In FeedBackDetailActivity, when the response code equals "200", the code reads the "rows" field with optString (null if missing) into a String named `Listobj`. It then hands that string to fastjson's parseArray to get a List of FeedBackInfo. The name suggests a list object, but the variable holds raw JSON text for the rows field. Calling it `rows` matches the key it comes from and the naming I'm using elsewhere, such as FamilyMemberListActivity's `rows`. That keeps the parsing spots consistent.

This is a pure rename. The null default, the parseArray call and the loop that copies seven fields into new FeedBackInfo objects all stay as they are. I need to check that no other reference to `Listobj` is left in the method so it still compiles. No new test is needed beyond confirming that the existing feedback list still fills the same way for a "200" response.